The RMActivity setup code is harder to read than it needs to be. The browser intent is held in a variable called `view`, which in an Android activity is easily mistaken for a UI View. There are also a couple of throwaway locals that only pass a value along. I'd like this tidied so the intent of each statement is obvious, with no change in behaviour.

In onCreate, the activity builds an ACTION_VIEW intent for the portal URI and starts it. The intent is stored in a local named `view`. That reads badly next to `findViewById` calls and Android View types. I'll rename it `browserIntent`, which says what it is. Two more spots add noise without adding meaning. One is a `TextView rmTextview` local that exists only to be assigned to the `rmText` field. The other is a `String sno` in the navigation handler that is read from `session.getSno()` and then immediately put into the intent. I'll inline both: assign `findViewById(R.id.rmtxt)` straight to `rmText`, and pass `session.getSno()` directly to `putExtra("sno", ...)`.

None of this should change runtime behaviour. The browser still opens every time onCreate runs, as the existing comment says. The underline flag is still applied to the same TextView. The "sno" extra still carries the same value, read at the same point before `startActivity` and `finish`. The inlined `findViewById` needs `rmText` to be declared as a TextView or a compatible type, which I should confirm. Since the change is a refactor, it adds no new behaviour to check. A test would just confirm that the portal intent is still fired and that MainActivity receives the "sno" extra.